On the login screen, some failed requests never report back. If the phone-check or auth-code response cannot be parsed, or if a login or register response succeeds at the transport level but fails an inner check, the observers get nothing. The UI may then hang, for example a spinner that never stops. Every path should report a result, with null meaning failure.

In LoginViewModel, each request callback sets its LiveData (phoneState, loginResult, registerResult, authCode) to null when the outer success check fails. The inner branches leak, though. The JSONException catch blocks for phoneState and authCode only print the stack trace. In the login and register handlers, the inner if stores the session and posts the bean, but it has no else. So a response that passes the outer check and fails the inner one emits nothing, and the observing screen waits forever.

The smallest fix that keeps the existing contract is to emit null in each of those silent paths, the same as the outer failure branch already does. I could restructure each handler to have a single exit, but that is a bigger change for the same effect. Observers probably already treat null as failure, since that is what the outer branch emits, but that needs a check. Tests should feed malformed JSON and inner-failure responses to each request and assert that a null emission is observed.